The database helper that records hidden photos, videos and audio files has methods named insert, insert1, insert2 and select, select1, select2. Nothing in those names says which table each one touches. Callers in the gallery, video and audio screens, and the tests, have to remember that "1" means video and "2" means audio, which makes mixing them up easy. A wrong call would write or look up a row in the wrong table, and unhide would then fail to find the original name and path. The method names should state the media type they work on, and behaviour should stay exactly the same.

Right now GalleryDatabase has three near-identical insert methods and three select methods. Each writes to or reads from one of the photo, video and audio tables, and only a numeric suffix tells them apart. Every insert stores its four arguments through String.valueOf. Every select filters by dname, orders by _id descending, moves to the first row and returns the cursor. The comment on insert even has to explain that insert1 and insert2 "do the same for video and audio". The audio view's comments point at insert2 to describe the column order. That shows how much the reader has to keep in their head.

I'll rename the methods to insertPhoto, insertVideo and insertAudio, and to selectPhoto, selectVideo and selectAudio. Their bodies, SQL and signatures stay untouched. I considered folding them into one insert(table, …) and one select(table, …) taking the table name as an argument. That would cut the duplication, but it means building the SQL from a string argument and changing every call site's shape. A pure rename is easier to review, so I'm keeping it to that.

Every caller has to follow the rename. GalleryView uses the photo pair. VideoView uses the video pair, with the inserts in the hide path and the selects in the single and multi unhide paths. AudioView uses the audio pair, and its comments that mention insert2 need updating too. The comment on insert in the helper changes to name the new methods. GalleryDatabaseTest and AudioTest call insert2, select1 and select2, so they switch to the new names. The existing assertions should pin down that behaviour is unchanged. Those assertions cover an upgrade recreating the tables, a video row being found by dname, and audio rows returning the original path in column 3. The project should build with no remaining references to the old names, and I still need to search for any other caller.